When a card in the guess-word screen is tapped to show or hide the answer, the background colour fades between white and blue. Other views that use the same shape background pick up the colour too. Only the tapped card should change colour.

In CardGuessWordFragment, the click handler flips isAnswer and runs an ObjectAnimator on the "color" property of the view's background. The background is cast to GradientDrawable and fades from white to "#0491f2", or back, over 500 ms with an ArgbEvaluator. Drawables built from the same resource probably share one constant state. Calling setColor on that shared instance then changes every view using it, which explains why the colour leaks onto other cards.

The fix is to call mutate() on the background before casting and animating. That gives this view its own drawable state, so the animator changes only it. The call is cheap, and calling it again on an already mutated drawable does nothing, so it can go in both branches. A test should tap one card and check that another card with the same background stays white while the tapped one animates.